When the web page logs in with a phone number and code through the app's JavaScript bridge, the page never learns whether the login succeeded or failed. Only the native hosts hear about it. The page needs a direct success or failure answer so it can react, for example to a wrong code.

Right now `loginWithCode(phone, code)` on the JavaScript interface just calls `AccountManager.loginWithCode`. The result goes out only as account messages to registered handlers: 11001 on success, 11000 apparently an intermediate one. The page has no callback, so it cannot tell a good code from a bad one. I'll follow the existing pattern of a callback name (as with `codeSent`). The method takes a third argument, the JS callback name. It registers a one-shot main-looper handler with `AccountManager` that ignores 11000, removes itself on the first other message, and calls `callbackResult(callback, msg.what == 11001)`.

The handler must remove itself, or repeated logins would stack up stale callbacks. In the account test I'll replace the wait for message 11001 with bridge-level checks. A wrong code must load `javascript:loggedIn(0)`. The real code from the server must then load `javascript:loggedIn(1)`, and the account must end up logged in. Pages calling the two-argument form will need updating to pass the callback name.